Hard light in CvImageBlending does not behave like the other blend modes. The result seems to end up in the overlay layer rather than in src, and the caller's layer gets changed. Hard light should blend into src, respect opacity relative to src, and leave the layer Mat untouched, so it can be used the same way as the other modes.

Right now hardLight just calls overlay(overlayImage, src, opacity, dest) with the layers swapped. That gets the formula right, but overlay probably writes into its first argument and applies opacity against it. So the swap likely sends the result into the caller's overlay layer, leaves src unchanged, and fades toward the layer instead of toward src. I still need to check in overlay exactly where it writes when dest is null. Instead of reworking overlay, I run it at full strength on copies. A clone of the overlay image serves as the base, forced to 8UC3 with ensure8UC3 because the base has to be 8-bit. A clone of src is the blend layer. Then addWeighted mixes that result into src (or dest) at the requested opacity, and I release both clones afterwards.

The test needs to pin down two things. First, a grey src under a brighter coloured layer comes out changed in src, with the bright channels taking the screen branch. Second, the layer's pixel values stay exactly as they were, with zero tolerance. The expected src values rely on overlay's formula, so I allow a tolerance of 1 for rounding.